A comment in AccountTest refers to "the first commit" to explain why the account popup's delete button in CenterSettingActivity cannot reach DeleteAccountctivity. That wording depends on project history and will stop making sense. The comment should state the actual reason: the popup sends a blank reasonType.

The test builds an Intent for DeleteAccountctivity by hand, with a "reasonType" extra of "1". Above it, a comment explains why the test does not go through CenterSettingActivity's account popup. It says the popup's delete button sends a string "the first commit leaves blank". That phrase ties the explanation to a point in history rather than to the code. Readers later will not know which commit is meant. The real fact is simpler: the popup sends a blank reasonType, which is probably what stops it from leading to the delete screen.

I am only rewording the comment. It should name the extra, reasonType, so it matches the key in the putExtra call right below it, and it should drop the reference to history. The test logic, the Intent, and the assertions stay as they are, so nothing about the behaviour under test moves.